The daily "uu_alive" heartbeat in MaintenanceHandler is still sent through the old com.analytics.agent.Analytics tracker, while other reporting code now uses the Umeng MobclickAgent. The heartbeat should go through the same analytics client, so liveness data ends up alongside the other events.

Right now, when uuAliveDelay drops below zero, MaintenanceHandler builds a HashMap with "type" set to "default". It sends that through Analytics.trackEvent under the event name "uu_alive", then stores the current time via AppPrefs.setUuAliveTime. Other reporting code, such as PurgeReporter, now calls com.umeng.analytics.MobclickAgent. The old import is probably going away as part of the same move, so this handler would keep depending on a client that is no longer the common path.

The fix is small. I swap the import for MobclickAgent and call MobclickAgent.onEvent with the same context, event name and map. onEvent takes a string map directly. onEventValue adds a numeric value that this heartbeat does not need. The delay check and the AppPrefs timestamp update stay exactly as they are. I should still search for other uses of com.analytics.agent.Analytics in the project. A test should check two things when the delay is negative: that "uu_alive" is reported with type=default exactly once, and that the alive time is updated.